The Robolectric app tests are flaky on slow, loaded build machines. Each test base class has its own short wait of about six seconds, and that wait gives up without failing, so a test carries on in a half-ready state and breaks later in a confusing place. The QC control-screen helper also always waits for the Bluetooth reads, even when the device is reached through the relay, where those reads may never come. Waits should allow for slow machines and fail clearly, and the QC helper should wait for what actually happens on each path.

Right now QcBase has its own waitFor. It idles the main looper up to 120 times with 50 ms sleeps and returns a boolean. It never moves the looper clock forward, so delayed posts and timers don't fire. Callers either ignore the boolean or throw their own AssertionError, as next() does. HcBase and CurtainAppTest have near-identical copies, and AccountJobsTest has another. AppTest now gets one shared waitFor. It advances the looper clock as real time passes, allows WAIT_SECONDS, and throws on timeout. I'll drop the local copy and the now-redundant "not started" throw in next(), and let the shared one do the failing.

The deeper problem is in the helper that opens QCActivity. It always waits for replies to 0x10 and 0x58, but only the Bluetooth path sends those reads as the screen opens. Through the relay, the screen sets the device's time zone and time, and it reads only when it hears that the device is online. That notice may arrive before the screen opened, so the reads may never happen. With the old silent wait this just burned six seconds. With a failing wait it would break every relay test.

So I'll branch on BleManager.getInstance().isBlueEnable(). Over Bluetooth I keep the 0x10/0x58 condition. Through the relay I wait for device.time to be set and for a 0x0D command to arrive, since both always happen there. Tests should show that both paths open the control screen without timing out, and that an unmet wait fails with the timeout message instead of passing quietly.